The rival's marker on the progress bar in the race HUD does not follow where the rival car actually is on the track. The player's marker moves correctly, but the rival's is driven by a value that no longer reflects its track position. It should advance along the bar in step with the rival's real position so players can judge the race.

In three places, RaceScreen draws the two progress markers over the 164 px bar. It scales `distance >> 8` for the player and `cheQi.distance >> 8` for the rival, each against `trackLengths[levelIndex]`. The rival's position along the track now lives in `cheQi.z`, the same fixed-point scale as the player's `distance`, so `z >> 8` maps onto the bar exactly the way the player's value does. Reading `cheQi.distance` gives the wrong marker position. The rival class probably no longer keeps `distance` up to date as the canonical track coordinate. I'm not sure whether it still has that field at all, so that needs a check.

The fix is to read `cheQi.z` in all three HUD blocks, which look like near-duplicate rendering branches. I could factor out a shared marker-drawing helper, but that is a wider refactor, and I want this change to stay narrow. The edge cases match the player's marker: position 0 should sit at x 5, and half the track at x 87, as the existing comment states. Any other code in the project that reads `cheQi.distance` needs a look too. A test should put the rival at a known `z` and check that the marker's x coordinate matches the player-marker formula.